The page-list fragment spells out the shell app's resource class by its full package path when it shows the loading message. This makes the code noisy and out of step with the rest of the file's imports. Other base classes have the same habit. The resource should be referenced the normal, short way, with no change in behavior.

In AppsPageListFragment, load(page) shows the loading dialog with a string fetched through the fully qualified cn.tormerio.shell.zhangshangmeibohui.R.string.str_loading, then calls request(page). The qualifier adds nothing. The file already imports its cn.tormerio.base.views types, so an import of the shell's R lets the call read as plain R.string.str_loading. I'll import that exact class and not another R, because the string lives there and the reference must resolve the same way. I need to check that no other R is already imported or referenced in this file, since that would clash.

The same tidy-up applies in AppsFragment. There, appsFragmentsetShareBtINVISIBLE uses android.view.View.INVISIBLE, which should become View.INVISIBLE, and that file probably needs the View import. Nothing about runtime behavior changes. The only check needed is that both files compile and that the loading dialog still shows the same text.